The chapter item checkbox handler in ActionHandler still uses the old BibleViewModel from app.bible and the old three-argument ItemCheckedUpdate task. Both have moved on, so toggling an item's checked state should again compile and persist against the current view model.

Right now the checked-toggle branch casts the handler's context to BibleViewModel imported from app.bible. It launches ItemCheckedUpdate(update, item, null) through TaskLauncher.launch on the view model's scope, then calls the holder lambda with the new checked value and the extra lambda with false. ItemCheckedUpdate already lives in app.ui8, and the view model it works with is now app.ui8.BibleViewModel. So the cast and the constructor call no longer line up: the trailing null argument has probably gone, and the task is probably invoked rather than handed over as an object.

I'll change the import to app.ui8.BibleViewModel. I'll also pass TaskLauncher.launch a block that builds ItemCheckedUpdate(update, item) and invokes it. That matches the launch form the other call sites probably use now, and it keeps ordering the same: the update is queued before the holder and extra callbacks run, so the UI still flips at once. I still need to check the other places in this file that cast to BibleViewModel. A test should show that toggling an item persists its checked state and clears the extra flag.